With preview debugging turned on, the debug dump of the viewfinder frames should be copied whole to shared storage when the preview stops, and the temporary dump should then go away. The current tests never check this, so a copy that is cut short or left missing would go unnoticed. That matters because the dump is only useful for debugging if it is complete.

Today the viewfinder test starts preview on the source, waits for at least five frames, stops it, waits for the camera to go idle, and then checks that no more frames arrive. It never turns on the debug dump, so the copy made at stop time goes untested. I want the test to broadcast the preview-debug intent with debug set to true before preview starts, and to create the storage directory first so the copy has somewhere to land. The copy's writing side in the source class still needs a look to see why it might come out short. It is probably an unflushed or unclosed stream, or a copy taken while the file is still being written.

After the stop, I wait until the file at tmpPreviewFileName no longer exists, because the copy and cleanup probably run asynchronously. Then I pick the "preview" file with the highest name, since earlier runs may have left others and the names probably sort by time. I assert that its length equals tmpFileStartPos, which seems to track how much was written. I delete that copy afterwards so it does not confuse later runs. The existing check that no frames arrive after the stop stays as it is.